Several activities recognise voice-recognition results by checking for a bare request code of 2 in onActivityResult. The number is duplicated across screens and means nothing to a reader. It can also drift away from the code the recogniser is launched with. The recognition result handling should be tied to one shared definition so that every screen stays in sync.

In AddFollowUpActivity, onActivityResult treats requestCode == 2 as the voice-recognition reply. On RESULT_OK it reads the "results" string list and uses the first entry. Any other result code shows a toast. TrainProgrammeAddActivity, ScheduleAddActivity and ActionListActivity2 repeat the same literal 2. Nothing in these handlers says where the 2 comes from, so a change to the launch code in one place would quietly break every handler. I'm comparing against BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE in all four activities and importing that util, rather than giving each activity its own private constant. A private copy would just repeat the duplication under a name.

The constant's value has to match whatever request code the recogniser is actually started with. That is probably 2 today, but I still need to check the launch site. If the launch site still passes a raw 2, it should use the same constant. Handling of results, result codes and toasts stays as it is. A test should confirm that a result delivered with the shared code is still appended, and that other request codes are ignored.